Tapping a member in the guild member management list should open that member's business card. The click handler is still tied to a generic expandable-list callback that the reworked list probably no longer uses, so it needs to be callable by member index with the header not counted.

Today `MemberItemClickListener` implements the uilib expandable `OnItemClickListener`, and its `onItemClick(int i)` is an override. It reads `ucId` from `fragment.memberList.get(i)` and reads the list again for the bundle. So `i` must be a valid index into `memberList`. The member screen is now a plain `ListView` with a header, plus a sticky copy of that header (`topBar`), and the expandable callback probably has no caller there. I'll drop the interface and the `@Override` and keep `onItemClick(int)` as a plain method, documented as taking a member index that excludes the header.

I could instead implement `AdapterView.OnItemClickListener`. Its position counts the header, though, so every click would need an offset inside the listener. Keeping an int index puts that adjustment at the call site, which knows about the header. I still need to check that nothing else registers this class through the old interface. The call sites must subtract the header count and skip clicks on the header itself. A test should confirm that tapping the first row under the header opens the first member's card, and that a header tap opens nothing and does not throw.